The cancelled-order screen no longer builds against the reworked order summary widget, which is now driven through Kotlin properties rather than setter methods. The screen must still show the price breakdown, list donations, and keep the tip row hidden.

Right now the cancelled-order activity calls setTipVisible(false) when it starts and setSummary(orderSummaryData) once the order is bound. The new OrderSummaryView exposes tipVisible and summary as vars, so I assign those instead. Ordering is fine. tipVisible is set early, and the summary setter binds the data and then calls updateTipVisibility again, which reads the stored flag. The tip row therefore stays hidden even though the summary arrives later. The summary is a nullable property, but I always assign a real OrderSummaryData here.

The donations mapping builds BasketDonation with named arguments id, amount, description and iconUrl. Those names probably no longer resolve, for example because the constructor now comes from a Java type. I switch to positional arguments, but I need to check that the constructor order is still id, amount, description, iconUrl, because a swap would compile silently if the types line up. A test should pin two things: the cancelled summary shows no tip selector after binding, and each donation row shows its amount and description.